The business classes have drifted into inconsistent and misspelled names for their view references. In the sign business class the view field is spelled `iSginView`, which is easy to mistype and hard to search for. Sibling classes name their constructor parameter `IView`, in the same case as the interface type, or `ivew`, or use a capitalised field such as `ICityCardView`. The wanted result is consistent lower-camel-case names spelled correctly across these classes. This is a naming cleanup only, with no change in behaviour.

In the sign business class the view is cast from the constructor's `IView` into a private `ISignView` field named `iSginView`. It is then used throughout the success and failure handlers: `dismissLoading`, `unSignSucc` and `setDeposit` for actions 10013 and 10016, and `unSignFail`, `unSignFailForPha` and `locationOpen` for error codes "130", "132" and "128". The transposed letters are a plain typo. I'll rename the field to `iSignView` and update every use, keeping the calls, the branches and the error-code checks exactly as they are.

The same sweep covers the sibling business classes. Where the constructor parameter is named `IView` it shadows the interface name visually. Where it is `ivew` it is misspelled. Both become `iView`. The city card business field `ICityCardView` becomes `iCityCardView`, which matches the lower-camel style of the other view fields. I'm deliberately not touching other odd names like `iBikeSatuts` or the class name `BleBsinessOld` in this pass. Renaming types or interfaces ripples into more files, while field and parameter renames stay private to each class.

The field is private, so nothing outside the class can reference `iSginView`. Still, I need a project-wide search to confirm no reflection or string lookup depends on the old names, and the build has to succeed. Behaviour should not change, so no new test logic is needed. Existing tests or a manual unsign flow should still dismiss loading and route each error code to the same view callback.